The device-run boot test only checks the first hop: signed out, the launcher lands on the sign-in screen. It never signs in, so a broken path from sign-in to the dashboard goes unnoticed. It should also cover the rest of the start. Signing in as the seeded seller against the stub server should reach the dashboard. A wrong password should keep the user on sign-in, with the sign-in error shown in place of the tagline.

Right now BootTest starts a StubServer, points the app at it with AppStart.pointAppAt, launches, and asserts that the top activity is SignInActivity. I want two more cases that drive the form. One uses the seeded seller "lunapottery" with "glaze-2026" and expects MainActivity. The other uses a wrong password and expects to stay on SignInActivity, with text_tagline reading R.string.error_sign_in.

Both cases need the same server lifecycle and the same typing, so I'll put them in one private helper. It takes the password, drives AppStart through step("type:…") and step("tap:button_signin"), and returns start.top(). The try/finally stays so the server always stops. I check the error by comparing against getString on the activity rather than a literal, so copy changes won't break it.

Reaching MainActivity probably isn't enough on its own. The dashboard's OverviewFragment and ShopFeedFragment need their fields filled, or they likely fail when the activity comes up. So the component's injection has to handle those targets too. OverviewFragment gets schedulers, shopContext, and sunset-banner and seller-dashboard repositories built on the v3 Retrofit. ShopFeedFragment gets a ShopActivityRepository on the v2 Retrofit, plus schedulers. The stub server probably also has to answer those dashboard calls well enough that the activity stays on top, and that still needs a look.